The click listener that serves three different screens is hard to read. Its branches use names like `this$0`, `this$02` and `this$03` for the owning activity or adapter, and a variable called `adapter` that actually holds an `ApiService`. Two branches also assign constants to local variables that are never used. Anyone tracing the search button, the category tap or the delete-all dialog has to decode these names first. I want meaningful local names and no dead assignments, with every branch behaving exactly as it does now.

`ActionClickListener.onClick` switches on a kind value and casts three stored arguments differently per branch. Kind 0 treats them as an `EditText`, a `ClassifiedWordsActivity` and an `InputMethodManager`. If the text is non-empty, it starts `SearchActivity` with the trimmed text as the "search" extra and hides the keyboard. Kind 1 treats them as a `CategoryViewHolder`, a `CategoryAdapter` and a `Category`. Positions 0 and 1 open favorites and history, any other position opens the category detail screen, and the position is then saved. The default branch treats them as a `FavoriteActivity`, an `ApiService` and a `RecyclerView`, and builds the "Delete All" confirmation dialog.

The readability problem is entirely in the local names. `this$0`, `this$02` and `this$03` say nothing about what they hold, and the numeric suffixes only exist to avoid clashes that the braced case blocks already prevent. Worse, the default branch calls its `ApiService` `adapter`, which is misleading right after a branch where `adapter` would naturally mean a `CategoryAdapter`. There are also two dead locals, `zero`, read from `ClassifiedWordsActivity.ZERO`, and `index`, read from `FavoriteActivity.DEFAULT_INDEX`. Neither is used anywhere in its branch.

I'm going with plain renames. Each activity-typed argument becomes `activity`, the `CategoryAdapter` becomes `adapter`, the `ApiService` becomes `apiService`, and `intent2` becomes `intent`. Because each case body sits in its own block, `activity` and `intent` can be reused across branches without conflict. One could instead split the three branches into separate listener classes, which the switch-on-kind shape invites. That would touch every place that constructs this listener with a kind value and widen the change well beyond a readability cleanup, so I'm leaving the structure alone. I'm also keeping the string literals passed to `Intrinsics.checkNotNullParameter` ("this$0", "$holder", "$inputMethodManager", "$category") as they are. They only appear in exception messages, and changing them gains nothing here.

Dropping `zero` and `index` needs one thought: reading a static field can, in principle, trigger class initialization. In both branches, though, an instance of that same class has just been cast from the arguments. The class is therefore already initialized, and removing the reads cannot change ordering or side effects. If those fields are compile-time constants, the reads probably compiled to nothing anyway. I should still check whether `ZERO` and `DEFAULT_INDEX` are referenced anywhere else before considering removing the constants themselves. That isn't part of this change.

Nothing else needs to change. The constructor, the stored fields and the calls into `FavoriteDeleteClickListener` and `DismissClickListener` keep the same arguments in the same order. Only the local variable names passed to them differ. The existing behavior of each branch stays exactly as it is, including the `checkNotNull` calls on the focused view and on the preferences helper.

A test should pin down that the behavior is identical. For kind 0, non-empty input launches `SearchActivity` with the trimmed "search" extra, and empty input launches nothing. For kind 1, positions 0 and 1 go to `FavoriteActivity` and `HistoryActivity`, and any other position goes to `ClassifiedWordsDetailActivity` with the "id", "category", "Us", "Au" and "Uk" extras taken from the category. For the default kind, the dialog has the title "Delete All", the message "Do you want to delete favorites?" and a "Yes" button wired to the delete listener.